When a user is picking a profile photo during sign-up and the screen gets recreated, the photo they choose is not cropped into the temp image file. Recreation can come from rotation or from the system reclaiming the activity while the gallery is open. The report screen's image flow probably has the same weakness. The wanted outcome is that a gallery pick answered after recreation still leads to a crop request that writes its output into the expected temp file. That way the chosen avatar is not silently lost.

The registration base-info screen keeps the URI of the temp image in the `mImageUri` field. It sets that field before sending the user to the gallery, then uses it when the pick comes back to start a crop that writes into that file. A field lives only as long as the activity instance. If the activity is destroyed and recreated while the gallery is in front, the result reaches a new instance whose `mImageUri` is null. The crop request then probably goes out with no `MediaStore.EXTRA_OUTPUT`, or does not go out properly. `ReportActivity` holds its image URI the same way, so it needs the same fix.

The usual Android answer is enough here: write `mImageUri` into the bundle in `onSaveInstanceState` under an "image_uri" key, and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so the value is in place before any view setup runs. Other approaches are heavier. A static field or the presenter would leak state across screens, and rebuilding the temp file path from scratch would need to match whatever naming the creation code uses. A Uri is Parcelable, so it goes into the bundle directly. If no pick has started, the saved value is null and restoring null changes nothing.

The test should drive the real path. Build `RegisterBaseInfoActivity` with username and password extras, tap `iv_head`, and choose "从手机相册选择" from the menu. Capture the pick intent, then call `recreate()` on the controller. Deliver a RESULT_OK with a picture Uri to the new instance. Then assert that the next started-for-result intent carries a non-null `EXTRA_OUTPUT`, which pins down that the crop target survived recreation.